The scroll listener that snaps the calendar list to a chosen day is hard to read. Its callback parameters and locals have opaque names like i, i2, z and findFirstVisibleItemPosition. Anyone checking when the snap fires or which positions count as visible has to decode them first. I want the names in onScrolled and onScrollStateChanged to say what they hold, so the listener can be reviewed and changed with confidence. Behaviour must stay exactly the same: when the snap runs, the visible-range check, the scroll distance, and the listener removing itself.

Today onScrollStateChanged acts when scrollFlag.element is set or the incoming state is 0, which means idle. It treats the visible range as running from one past findFirstVisibleItemPosition up to findLastVisibleItemPosition, inclusive on both ends. If targetPosition falls in that range, it scrolls the RecyclerView by the target view's top, using 0 when findViewByPosition returns null, and then removes itself. onScrolled does nothing beyond the PatchProxy guard. None of this is wrong. The trouble is the names. i, i2, z and a local reusing the method name findFirstVisibleItemPosition make the existing comments the only guide.

I'll rename the callback parameters to dx, dy and newState, after RecyclerView.OnScrollListener's own signature. The adjusted first position becomes firstCandidate, the boolean becomes targetVisible, and the looked-up view becomes targetView. Each name describes its role, and firstCandidate makes clear it is not the raw first visible position. I could fold the boolean into one inverted condition instead. I'll keep its current shape so the check matches the existing comment about targets 3 to 6 with first 2 and last 6. That keeps the change purely a rename.

Some things must not move. The PatchProxy.proxy calls have to keep the same argument order, the same ids 31885 and 31886, and the same Class arrays. Only the variable names inside the Object arrays change. The comparisons must stay exactly as they are: a target greater than the last visible position, or the first candidate greater than the target, clears targetVisible. A null target view still scrolls by 0 and still removes the listener. The same cleanup is happening in CalendarAdapter's indexOfDate and setSelectedPosition, so the naming style should match there.

Tests should fix the current behaviour rather than anything new. The idle state with the target inside the range should scroll by the view's top and unregister. A target equal to the first visible position should not snap. A target equal to the last visible position should snap. A non-idle state with scrollFlag set should still snap.